The sheet layout still reads its state as the old value type, while the rest of the sheet code now stores a different type in that state. Rendering a non-centered sheet will probably fail. The shape must keep rounding its top corners until the sheet settles, then square them.

In the non-centered branch I read sheetState twice, once directly and once through the alias sheetStateX. Each read casts the value to SheetValues and checks sheetSettled to choose 0 or 55. These two values become the first two corners of the RoundedShape, and the last two corners stay at 0. Elsewhere the sheet state now carries SettingsFrame. The sink is invoked with it, the visibility check reads phase from it against StackState values, and the view model's lastState is assigned from it. A SheetValues cast on that value would therefore probably throw at runtime. The smallest correct fix is to change both casts to SettingsFrame and leave the corner logic as it is.

I could pull the duplicated read into a single local. I'll leave that for later so this change only fixes the type. I still need to search for any other SheetValues casts on sheet state, including the centered branch, which I haven't checked. A test should confirm that an unsettled sheet gives corners of 55, 55, 0, 0, that a settled sheet gives all corners at 0, and that neither case throws a cast error.